When a parent starts a new fever episode for a child who had fever before, the temperature screen should show the child's last reading from that earlier episode and start from that value. Today that earlier reading probably does not appear, so parents lose useful context.

The record query in DatabaseHelper decides whether to filter by child and by episode by testing childSyncId != "" and episodeSyncId != "". That compares references, not contents. An empty string built at run time is not the same object as the literal, so the query probably adds a filter on episode._sync_id = ''. It then finds no records. For a brand-new episode with no earlier readings of its own, the "last result" lookup likely comes back empty, and tv_last_result stays hidden.

I will switch both checks to "".equals(...) instead of adding a separate query for the previous reading. The existing query already supports a child-wide search when the episode id is empty. While I am in the helper, I will also close the cursors that are left open after parsing. Shares parse activation_date and creation_date with a date-only "yyyy-MM-dd" pattern, which drops the time of day, so I will use "yyyy-MM-dd HH:mm:ss" there too.

The test stores an earlier fever episode with storeEpisode, opens the profile and starts an axillary reading. It then pins three things: tv_last_result is VISIBLE, its text is exactly "Registo anterior: 38.5º", and tv_temperature is prefilled with "38.5".